The barcode scan screen is still written against the old dialog controller and redirection API, which the other form activities (GPS, tabbed and options forms) have since moved off. Its record lookup, form-children query, pane setup, presenter construction and post-save data-changed notice all call the retired names, so the screen no longer lines up with the current client library. It needs to be brought onto the same calls the sibling activities now use. Scanning and saving should behave as before: one child record, its pane loaded, the scanned value committed, then a refresh notice and any redirection passed on.

Today this activity reaches the dialog controller through getEditor, getPresenter, getPresenterFor and getFormContext. It configures the pane through getDialogProperties().getPaneHolder() and attachPane with markClosed(), builds LargeBinaryPresenter with getDialogMode(), and after a clean commit calls notifyDataChanged on the application provider. The sibling activities have already switched to the newer shapes. The pane holder now comes from getRedirection().getEditorModel().getPaneDef(), it is set through setPaneHolder(paneHolder, isSynchronous()), and the presenter's third argument is getEditorModelDetails(). So the cause here is plain API drift. The fix is to follow the same path as GpsActivity and TabbedFormActivity, which keeps these screens consistent, rather than to add a local adapter.

I map each call one to one. getEditor becomes findModelByName, getPresenter becomes getChildController, getPresenterFor becomes getChildControllerFor, and getFormContext().getChildren() becomes getQuery().getChildren(). The last one returns a List, so the existing size check still works. recordId already uses Application2.keyOf on the source, which matches what GpsActivity now does. The post-commit notice becomes markLastReset on the provider. I should confirm that this is the right replacement for notifyDataChanged and not just a similarly named method, because the condition around it, a non-null response with no exception, stays the same.

The edge cases stay as they are. A form whose child count is anything other than exactly one still throws, and onCreate still shows the error and finishes. The record key still has to be set before getRecordEditor and getRecordController run. A redirection is still forwarded to ActivityController even when the response carries an exception. A test should check several things: a single-child form loads and sets the pane holder; LargeBinaryPresenter is reachable through getChildControllerFor using the record controller's model key; a successful commit triggers the refresh notice; an exception response skips the notice but still passes on the redirection; and a two-child form ends the activity.